The clear-history confirmation in the highlights screen builds its dialog with an unclearly named class from the Google ads SDK's internal package. It sets title, cancelable flag and negative button by casting that builder's fields to a bridge type. The sizing code after it also works on a different dialog from the one on screen. The dialog should be built with the standard AndroidX AlertDialog so the screen compiles against supported APIs. The dialog should keep its current behaviour: custom title, not cancelable, Clear and Cancel buttons, and half-width sizing.

Right now the clear option in HighligthMainActivity builds its confirmation with `rn0`, a class from `com.google.android.gms.internal.ads`. It sets the message and positive button through methods with unclear names (`n`, `p`). The custom title, the cancelable flag and the negative button are written straight into `builder.n` after a cast to `bridge.ActivityContext`. That depends on internals of an ads library that the app should not touch. The sibling activities do the same thing, sometimes through a different bridge type (`DialogParams`) with different field names. All of them should move off this.

AndroidX `AlertDialog.Builder` covers each piece directly. It has `setCustomTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` with the existing `DialogActionListener(0, this)`, and `setNegativeButton` with `DialogDismissListener(1)`. I keep the `ContextThemeWrapper` with `R.style.rate_brand`, the styled TextView title and the message text exactly as they are. I drop the bridge import. I could instead write a thin wrapper around the old builder, but that keeps the dependency on the ads internals, which is the thing I want gone. This only works if the listener classes implement `DialogInterface.OnClickListener`. I believe they do, but that still needs a look before I rely on it.

One real bug sits in here. The code stores `builder.d()` in `dialog` and then calls `builder.d().show()`, which builds a second dialog and shows that one. The half-screen-width code that follows probably adjusts `dialog`, the instance that never appears on screen. The fix is to call `create()` once and then `dialog.show()` on that same instance, so the sizing applies to the visible dialog.

Other changes go with this one. `ScrollViewUtils` now comes from `app.scroll`. The `historyList` field becomes a raw `ArrayList`; I should check what assigns it and what `MultiModeAdapter` expects, so this compiles without new casts. The other highlight activities and JournalActivity get the same builder swap. A test should cover three things: pressing clear with a non-empty list shows one dialog that back cannot dismiss, the shown dialog is the one resized, and an empty list still gives only the toast.